Date handling is split across two near-duplicate helper classes, and different screens call different ones: the search filter views, the search result item holders, the batch query list and the membership expiry text. That makes it easy for two screens to format or interpret the same timestamp differently, and any fix has to be made twice. All callers should rely on a single date utility class. Date strings shown to users, and the start/end-of-day second values sent as filter parameters, must stay exactly as they are today.

Right now MixFourViewHolder goes through DateUtils2 for three things. It calls formatDate when it rebuilds the start and end TextViews from the stored "start|end" selectStr. When it writes that string back, it calls getStartOfDaySeconds on the start view's text and getEndOfDaySeconds on the end view's text. DateSelectView, SearchFilterUtils' range label, the enterprise, bidding and batch-query lists and both UserSession classes use the same helper for formatDate, and DateSelectView also uses it for the start/end-of-day calls. The work is to move every caller onto DateUtils so that only one implementation is in use.

I am switching the call sites rather than making one class forward to the other. A forwarding shim would keep the duplication alive and invite new callers to pick the wrong class. Before I touch the callers, though, I need to check that DateUtils has formatDate(long), getStartOfDaySeconds(String) and getEndOfDaySeconds(String) with the same semantics. The stored values are in seconds, so formatDate has to take seconds. The start/end helpers have to parse exactly the pattern formatDate produces. If the output pattern or the time zone differs, a date picked in a TimeLayout would shift by a day or fail to parse. After the switch, DateUtils2 probably has no remaining users and can go, but I still need to search the whole project, not only the files I edit.

The guards in this holder stay as they are. A start of "0" or "*", or an end of "*", clears the view instead of formatting. When only one side is filled in, the missing side is written as "*", giving "start|*" or "*|end". When neither side is filled in, the string is empty. The same thinking applies to the label code in SearchFilterUtils. It compares the two ends against 24 * 3600 seconds to decide whether to show a single date or "d至d", so DateUtils must keep returning seconds. Otherwise that threshold is wrong by a factor of 1000.

Tests should pin down a few things. formatDate(getStartOfDaySeconds(s)) should round-trip to s for a typical date. getEndOfDaySeconds should land on the same calendar day as the start. The selectStr output should come out right for all four combinations of filled and empty views. Non-positive timestamps in the list holders should still show "-" or "--".